The settings status section should show what the last network diagnostics found, but it reads a separate connection-status value that nothing ties to those results. The diagnostics outcome is stored in one place and the section looks in another, so the section can stay empty or go stale after a check. I want the section to show the network state the diagnostics actually found, including whether the network is restricted. That result should carry through every state update and through sign-out. Existing callers that pass the network status when copying state should keep working unchanged.

Today CallScreenState holds two unrelated things. One is `networkStatus`, a final `NetworkStatus` that the constructor sets from the diagnostics result. Every `with…` method and `signedOut()` pass it through. The other is `connectionStatus`, a public mutable `ConnectionStatus` described as the state of the connection to the server and "null until known". Its only wiring in this class is `keeping(other)`, which copies it from the previous state. `ConnectionStatus` itself is just a boolean `active` with `isActive()`. So the value the settings bodies read under the name `connectionStatus` has no link to what diagnostics produced. Unless some caller assigns it by hand, it stays null and the status section has nothing to show.

The fix is to make one value serve both roles rather than keep the two in sync. I rename the final field to `connectionStatus`, type it as `NetworkStatus`, and drop the mutable field along with its line in `keeping`. For that to work, `ConnectionStatus` becomes an interface extending `LinkStatus` that `NetworkStatus` implements. On `NetworkStatus`, `isActive()` and `isLimited()` return `isRestricted()`, and `isReady()` returns `foreignReachable`. I considered leaving both fields and writing a `ConnectionStatus` from each diagnostics run. That would mean two sources of truth, plus a mutable field that `keeping` has to remember to copy. Making the diagnostics result the status is simpler, and because the field is final and constructor-passed, it travels through every copy automatically.

The meaning of `isActive()` changes. It used to read as "the connection is up", and now it reads as "a network restriction is in force", which the section warns about. Anything that reads `connectionStatus.isActive()` expecting the old sense will invert its display, so every reader of `isActive()` on this value still needs a look. The settings bodies' own `isActive` boolean on the state, meaning a request is under way, is a different thing and stays as it is. `LinkStatus` also has to declare `isReady` and `isLimited` for the overrides to compile, and that needs checking.

Keeping callers working is the other concern. The Java constructor parameter is still named `networkStatus` and simply feeds `connectionStatus`. The Kotlin `copy` extension keeps its parameter named `networkStatus` and defaults it to `this.connectionStatus`, so existing named-argument calls don't break. The other Kotlin `copy` helper, and the mask-based copy in this class, pass `connectionStatus` where they used to pass `networkStatus`. Any remaining code that reads the `networkStatus` field, or assigns `connectionStatus` as a mutable field, will fail to compile. That failure is useful, because it finds every site I have to update.

On edge cases: before any diagnostics run, the field is null, so the section has to handle null as it did before. `signedOut()` clears the account data and the device and block lists but keeps `connectionStatus`. That is right, because the network's state does not depend on the account. A `NetworkStatus` where nothing is reachable (`isOffline()`) is still reported through `isReady()` as false, since `foreignReachable` is false. Whether it also counts as restricted depends on `isRestricted()`, which I should confirm gives a sensible warning in that case.

A test should build a state with a `NetworkStatus`, then check three things. First, `withError`, `withVerification`, `withRegistered`, `withSelectedPerson`, `signedOut` and the Kotlin `copy` with no status argument all return the same `connectionStatus` instance. Second, `copy(networkStatus = x)` swaps it. Third, `isActive()` and `isLimited()` equal `isRestricted()`, and `isReady()` equals `foreignReachable`.